Draw code in many places reaches translate, clipRect, inset, scale and similar operations by casting whatever canvas or transform object it holds directly to CanvasOps. That hard cast makes every draw path depend on the underlying object actually implementing CanvasOps. We want all these call sites to get their CanvasOps through one consistent lookup instead, so the conversion lives in one place.

Right now LoadingIndicator casts context.canvas to CanvasOps four times. Twice it does so to shift the canvas back by strokePadPx before drawing each graphics layer. Twice more it does so in the finally blocks that undo that shift. Other draw classes, such as GlowDrawer, Painter, BlurEffectNode and DrawPassTransform, cast canvas, transform or ops fields the same way. If the object isn't literally a CanvasOps, each of these fails with a ClassCastException. Any change to how the ops are obtained would also mean touching every cast. I'll route every site through a static CanvasOps.of(...) so the conversion is decided once. That is better than adding a wrapper per class or changing field types, which would ripple much further.

The translate pairs and the finally structure stay exactly as they are. The only change is how the ops object is fetched. Re-fetching in the finally blocks is harmless as long as of() returns ops bound to the same canvas, so the restore still hits the target the shift did. That needs checking when I write of(). I'll sweep the remaining unshown files for leftover casts. A test should check that a canvas which already is CanvasOps comes back as an equivalent object, and that layer drawing ends with the translation net zero, even when drawGraphicsLayer throws.